Our Robolectric UI tests force RecyclerView layout by hand, through a shared `laidOut()` helper or explicit measure/layout calls, before they read rows. That masks whether the screens lay out their lists on their own. The tests should instead wait for the rows the app actually shows.

In this batch-listing test I currently wait until the adapter reports two items and is attached to `batchesRv`. I then call `laidOut()` on the list and read each child's position and title. The `laidOut()` helper imported from the activity test package forces a layout pass. So the test passes even when the real view hierarchy would never lay out the rows, and it checks the adapter more than the screen. The other tests do the same thing, through `laidOut()` or manual `measure`/`layout` calls.

I'll keep the existing wait on the adapter and its item count. After it, I'll add a second `waitUntil("the rows")` that waits for `rv.childCount == 2`. I'll also drop the `laidOut` import. The row assertions then run against children the framework produced itself. The same swap goes into the launcher, batch-detail, buy-together, buddy, pathshala and main-tabs tests, each of which waits on `childCount`. Once no test imports `laidOut()`, it can probably be deleted. The test should still confirm that exactly two rows show the expected positions and titles.